User age, gender and area are carried to the ad request in a holder whose fields are named as primary, secondary and fallback URLs. Anyone reading or setting these has to know the hidden mapping (age = primary, and so on), and comments exist only to explain it. The holder should say plainly that it carries age, gender and area.

Today `requestAd` fills the "age", "gender" and "area" query parameters from `getPrimaryUrl`, `getSecondaryUrl` and `getFallbackUrl` on `AdLinkData`. The only thing tying each URL slot to an attribute is a Javadoc comment, and the same mapping is repeated by the setters in `EmgAdClientBase`, `NativeAdClientBase` and `BaseAdView`. The class comment even claims it holds three URL slots and picks none of them. Nothing checks that a setter and this reader agree on a slot, so a mix-up would quietly send age as gender. I could just improve the comments, but the naming is the real problem. So I rename the fields and accessors on `AdLinkData` to age, gender and area and update every setter caller.

The wire format does not change. The parameter names, the null check on `userAttributes`, and the position of "tep" all stay as they are. Null values still pass straight through. I trim the Javadoc here so it no longer lists the slot mapping, but keep the note that a missing ad type fails the request. Any other users of the old URL accessors still need checking. A test should set age, gender and area through a client and check that each value lands in the matching query parameter.